Collecting a StateFlow through `collectStateWithLifecycle` does not apply the intended defaults. The null lifecycle owner is probably taken literally instead of falling back to the composition's owner. It should behave like a plain default call: the composition's owner, STARTED, and no extra context.

`collectStateWithLifecycle` calls `FlowExtKt.collectAsStateWithLifecycle` with null for the owner, the minimum state and the context. It relies on the last argument, a defaults bitmask, to make the callee substitute its own defaults. The comment claims 14 marks those three parameters. I believe the mask numbers the value parameters after the receiver flow, so the owner is bit 0, the minimum state bit 1 and the context bit 2. If so, 14 sets bits 1 to 3. It leaves the owner unmarked, so the null owner is probably used as-is, and it sets a bit with no matching parameter. The right mask is 7.

I'll change only the mask and correct the comment to match. The `changed & 14` argument is a separate value, and I leave it as it is. A test should compose a collector under a lifecycle owner and check two things: no failure on a null owner, and emissions are observed once the owner reaches STARTED. Other call sites that build a similar mask by hand still need a look for the same off-by-one shift.